When waiting for card removal on a Miura reader, a removal attempt can report the wrong outcome. If the removal handler fails or is cancelled, the fallback timeout can still fire later and announce "card removed". A newer removal request can also disturb the bookkeeping of an older one. Each removal attempt should report exactly one result, and that result should reflect what actually happened.

Right now the method writes a fresh AtomicBoolean into the `removalHandled` field. Both the chain handler's onSuccess and the delayed timeout task read that field at the moment they run, and use getAndSet(true) so that only one of them calls notifyCardRemoved. The onFailure path and the cancel path never set the flag. So after a failure or a real cancellation, the task started with Task.delay(CARD_REMOVAL_TIMEOUT_MILLISECONDS) still finds false, removes the handler again and tells the listener the card was removed. That contradicts the failure or cancel callback the listener already got. A second problem: the callbacks read the field lazily, so if another removal starts before the first finishes, the old callbacks act on the new attempt's flag.

I'll put the flag in a final local, `handled`, that the callbacks capture, and still assign it to `removalHandled` for any code outside this method that reads the field. Failure and non-ignored cancel set `handled` to true before notifying, so the timeout does nothing afterward. When ignoreCancels is true the cancel is ignored, so the flag should stay unset and the timeout can still complete the removal. A test should fail or cancel the handler, let the timeout pass, and check that notifyCardRemoved is never called. Another should start two removals in a row and check that each listener gets exactly one result.